The video ad loader in LoadVideoAd has several reliability problems. When the rewarded or full-screen video load callback delivers no ad, the code still tries to attach an interaction listener to it and crashes. Closing a full-screen video ad clears the rewarded ad reference instead of the full-screen one, so the finished ad lingers. The background video download leaks its streams whenever an I/O error occurs, and it leaves a partial file on disk that may later be treated as a valid cached video. These should all be fixed so the SDK neither crashes nor leaks.

In the rewarded path, the load callback assigns `ad` to `mttRewardVideoAd` and then calls `setRewardAdInteractionListener` on it right away. It checks for null only afterwards, before `showRewardVideoAd`. When `ad` is null, listener registration throws before that check is reached. The full-screen path has the same shape. It assigns `mttFullVideoAd = ad` and immediately calls `setFullScreenVideoAdInteractionListener`. The just-reported "4004 广告无填充" case probably often comes with a null ad, so this is a real crash path.

For the rewarded ad, I'll wrap only the listener registration in a null guard. The existing null check before showing still runs and still handles its else branch. An early return would skip that else branch, which presumably reports the failure. For the full-screen ad there is no such later handling in that spot, so an early return when `mttFullVideoAd` is null is the simplest option. The full-screen `onAdClose` sets `mttRewardVideoAd = null`, which is clearly a copy-paste slip. It should clear `mttFullVideoAd`, so the closed full-screen ad is released and the rewarded reference is not wiped by mistake.

In the download thread, `is` and `os` are declared inside the try block. They are closed only on the success path, with the explicit `is.close()` near the end. Any IOException during connect, read or write skips those closes. I'll hoist both variables above the try and close them in a finally through a small `closeQuietly(Closeable)` helper. The helper tolerates null and swallows close exceptions, so one failing close cannot hide the original error or stop the other close. Closing twice on success is harmless for these stream types. On IOException I'll also delete `file1`, so a truncated video doesn't stay in the cache. If the FileOutputStream was never created, the delete is simply a no-op. This needs a new `java.io.Closeable` import.

Tests should cover a null ad delivered to each load callback, which must not crash, and the rewarded case should still reach the existing not-shown branch. A full-screen close should null only `mttFullVideoAd`. A download that fails mid-stream should leave no file behind and close both streams.